MainActivity setup has small cleanliness problems that make it harder to read. The findViewById calls for the toolbar, drawer layout, navigation view and header image carry explicit casts that the support library no longer needs. The path to the bundled news database sits in a variable named as if it were a dictionary database. The code should be tidied so it reads clearly, with no change in behaviour.

In onCreate I look up the Toolbar, DrawerLayout, NavigationView and the header ImageView through findViewById, and each result is cast explicitly. Since findViewById became generic and infers the target type from the assignment, these casts are redundant. The IDE probably flags them, and they add noise. Removing them leaves behaviour the same, because the fields are already declared with the matching types. The only risk is a field typed more broadly than the cast, which would then infer a different type. It is worth checking the declarations, but the assignments should still compile either way. The headerImage lookup on headerView works the same way, since View.findViewById is generic too.

Further down, the code builds the path to "news3.db" in the files directory, checks whether it is missing or has a ".part" marker, and copies the asset if needed. The local is called dictDbFile, which is misleading, probably left over from a dictionary database handled elsewhere. I am renaming it to newsDbFile and updating every use: the File construction, the ".part" check and the copyAsset target. The variable is method-local, so nothing outside depends on it. No functional test is needed. Building the project and confirming the news database still copies on a first launch is enough.